The two display-mode constants on the message screen are named as if they were an on/off switch. In fact one means a plain full-screen black background and the other means a skinned background below the title bar. Anyone reading a call site cannot tell which look they are asking for. The key-handling loop also calls the pressed character a "tile", which is misleading. The repaint code casts to a canvas type it already has and imports classes it no longer needs. Please make the names describe what they mean and remove the clutter, without changing any behaviour.

Right now `MessageScreen` defines `MODE_ON` as 0 and `MODE_OFF` as 1. The Javadoc says 0 is full screen on black and 1 is a skinned background below the title bar. The setup switch bears this out: `MODE_ON` zeroes `inset` and `topOffset`, while `MODE_OFF` falls through with the raw cases 2 and 6 into the inset branch. The draw path paints solid black only when `mode==MODE_ON`. "On" and "off" say nothing about either look, so I want names that match the Javadoc: one for plain and one for skinned. The values stay 0 and 1, so anything that passes literals behaves the same. I'm leaving the bare 2 and 6 cases alone because I don't know what they mean well enough to name them.

Both constants are public. Before renaming them I need to check the rest of the project for references to the old names; a leftover one would simply fail to compile. Inside this class the references are the setup switch, the background check and the `show(5, MODE_OFF, ...)` call in the key handler, and all of them switch to the new names. In the key loop, the local `keyTile` holds the character returned by `BubbleCanvas.keypad.nextKey()` and is switched on directly. Calling it `key` is accurate, and it touches only two lines.

The run loop calls `((Canvas)canvas).repaint()` and `serviceRepaints()`. Dropping the casts only compiles if the `canvas` field's declared type already exposes those methods, probably a `Canvas` subclass. I'll confirm that against the declaration. Once the casts are gone, the `Canvas` import is unused, and so is `Displayable`, so both imports go. There is no logic change to test. The check that matters is that the project builds, and that a plain-mode screen still draws full screen on black while a skinned one still draws with the inset and the offset below the title bar.